The quiz instrumentation test does not answer the way a user does. It clicks the whole answers component instead of one visible answer. It also never checks that the "show results" link sits below the quiz card rather than overlapping it. The test should pick a real answer and confirm that layout.

Today the test waits for an AnswerQuizComponent and calls performClick on the whole view. That fires whatever click handler the container has. It says nothing about whether a specific answer, laid out in a column on the card, can actually be reached and tapped. It could even hit nothing meaningful and still pass, if the vote happens to get recorded some other way. I'd rather click the answer by its visible text, "Интернет", the last one in the column, through flow.clickText. That forces the test to scroll it into sight and tap it as a user would. The following await still checks the stub account for a quiz_votes entry under "1", so the vote has to go through for real.

I also want to pin down the layout. The results link must not overlap or sit above the card. I'll read the window locations of quiz_rv and show_quiz_result and assert that the card's bottom edge, its top plus its height, is at or above the link's top. Only after that does the test click show_quiz_result and wait for the quiz_results_dialog fragment.